Tapping the light or accelerometer row on the sensor menu should show the app's Facebook interstitial, if one is loaded, before the sensor screen opens. If no ad is loaded, the screen should open at once. Today the rows go through an unclear helper, so ad behaviour on this menu does not match the rest of the app.

Right now SensorClickListener passes the sensor activity and a callback to ActionRunner.run. Action 0 gets a DispatchCallback with index 25, and every other action gets a DispatchAction with index 24. I want both rows to go through InterstitialHelper.show instead. show keeps the callback pending and displays the ad when one is loaded, then calls proceed once the ad is dismissed. When nothing is loaded it calls proceed right away. Both callback classes implement InterstitialCallback, so the switch and the 25/24 indexes can stay exactly as they are.

The same move touches Lordaro_sensor, which has to extend CompatActivity and call InterstitialHelper.load from onResume until loaded is true. One edge case is a load that fails: loaded stays false, so the tap must still open the sensor screen right away. A Robolectric test should click each row and check that the next started activity is Lordaro_light_Sensor or Lordaro_Accelerometer_Sensor. It should also check that loaded is false after an ad is shown and dismissed.